The gallery fragments still extend the old second fragment base class and import ApiException from the legacy live-lib http package. The rest of the app now uses the shared fragment base and the player http package's ApiException. The gallery module should follow, so only one copy of each has to be maintained.

Right now GalleryFragment extends BaseFragment2 from the base package and catches com.live.lib.base.http.ApiException. Elsewhere in the codebase the fragments are moving to app.base.BaseFragment. ApiException is moving to com.simple.player.http, which the new BaseViewModel and BaseRepository already use. The new BaseViewModel publishes failures through errorLiveData as that type, so the gallery code probably gets a different type from its view model. Any cast or catch against the old class would then mismatch. I could keep BaseFragment2 and switch only the import, but that leaves two fragment bases. So I swap the superclass and the import together, the same way GalleryHomeFragment is done.

I still need to check that BaseFragment offers the same hooks that GalleryFragment overrides or calls. That covers lifecycle setup, loading helpers and view model creation. The activities renamed dismissLoading to hideLoading and createViewModel to getViewModel, so any such calls here also need updating. A build of the gallery module should show whether anything still refers to BaseFragment2 or to the old ApiException. The error toast path needs a test, to show that errorMessage still shows.